The Save handling in the expense-report updater and the prepayment update helper use names that misdescribe their values. The Either result of the rights check is called `report`, though it holds a state/effects pair or a set of effects, and it shadows the `report` lambda parameter used inside it. The approvers value is called `approves`. The prepayment helper's parameter is called `ticket`. These names make the Create/Edit save logic harder to follow and review. The code should read accurately, with behaviour left exactly as it is.

In `externalUpdater`, the Create and Edit branches each compute a value of type Either<Pair<State, Set<Effect>>, Set<Effect>?> from `state.accountRightsCreateExpenseReports`. A final `when` then unwraps it. A Right becomes `state to right.orEmpty()`, and a Left is returned as is. That value is named `report`. Inside the UNLIMITED arm, `state.report?.let { report -> ... }` also binds `report`, so the reader meets two unrelated things under one name within a few lines. The outer one is not a report at all. It is the outcome of deciding what Save does. I want to rename it `result`, because that is what the closing `when` consumes.

Next is `when(val approves = state.approvers)`. The value is an ExpenseReportApprovers, and it is passed to `OutputEvent.OpenApprove`. "approves" reads like a verb or a list of approvals, not the approvers object. I'll rename it `approvers` wherever it appears in both modes. That covers the `stepsResolution` check and the two OpenApprove sends per mode: one for NORMAL/ERROR resolution and one for the authorizing-person arm. `approvers` does not clash with any other binding in those blocks, because `state.approvers` is always read through `state`.

The second `updated` overload takes an `ExpenseReportPartResponse.Data.Prepayment` but names its parameter `ticket`. That was probably copied from the neighbouring overload for `State.Ticket`. I'll call it `prepayment`. Both arms keep doing what they do now. Amount goes through `toAmount()`, and Type sets `method`. The overloads still resolve by parameter type, so call sites are unaffected. Nothing calls these by named argument as far as I expect, but I'll check for any `ticket =` argument before relying on that.

I'm choosing a plain rename over a restructure such as extracting a shared function for the duplicated Create/Edit flow. The two branches differ in the effect sent (Effect.Update versus Create) and in the operation they track (`updateReportOperation` versus `createReportOperation`). Merging them would change structure and risk changing behaviour, which this task rules out. Renaming also keeps the existing comments accurate. They describe Right(null) for a null approvers value and setOfNotNull dropping effects when the report is null. Those statements stay true because no logic moves.

The same naming cleanup touches other places. In the UI, the prepayment callback `onPrepaymentClick` actually removes a prepayment, so it becomes `onRemovePrepayment` at the call site and in `PrepaymentsContentUi`. In `OtherExpenseTabUi`, the `forEach` lambda parameter `list` becomes `service`. The feature API's function-type parameter labels for `onOpenHistoryOfChanges` and `onOpenAttachedFiles` currently disagree between the factory and the interface. They get matching labels: `emailOfCreator`/`approves` and `reportIsCreated`/`report`. Those labels are documentation only and do not change how lambdas are passed. I should still grep for any other callers of `PrepaymentsContentUi` that pass `onPrepaymentClick` by name, since that would break compilation.

Since behaviour must not move, existing tests should pass unchanged, and I'd make sure they cover the paths I touch. For Create and Edit, Save with UNLIMITED rights and a non-null report should yield Preparing plus the create or update effect. With a null report it should yield Preparing and no effects. An ApprovalScheme with NORMAL or ERROR resolution should send OpenApprove with the same approvers object and leave state unchanged. Null approvers under ONLY_AFTER_APPROVE or APPROVAL_SCHEME should give the unchanged state and no effects. For prepayments, an amount like "1 500" should become 1500.0, and a Type update should change only `method`.